The cart list shows wrong figures and stale text. After tapping the buttons that change a row's quantity, the row's price loses its " /unit" ending, so it no longer looks the way it did when the list was first drawn. The cart's grand total drops the fractional part of each row as it adds them up, so a cart of 1200.7 and 300.6 shows 1500 instead of 1501.3. A row whose product has no name can also show the name of another product. The cart should show the same price form throughout, exact totals and no leftover names.

In the cart adapter, onBindViewHolder sets cartProdName only when getCartProdName() is non-null and non-empty. Because RecyclerView reuses row views, a row whose product has no name keeps whatever text the view held from its last use, so another product's name can appear. The fix is to clear the field in the other branch so every bind writes the name text.

The two click handlers that change the item count update cartItemCount and then write cartTotalPrice as the currency string plus the formatted total. The bind code appends " /" and the product unit, so after one click the same field changes form. I will build the text in the handlers the same way the bind does, using getCartProdUnit(). The handlers still read the new count and price back from items.get(position), so they show fresh numbers only if items holds the same Cart object the DAO updated. I will keep that in mind, but it is not what I am fixing here.

grandTotal() keeps sum as an int and casts (int)(totals + getCartTotalPrice()) on every pass, so the fraction of each row is lost as it goes. With 1200.7 and 300.6 it gives 1200 and then 1500. I will make sum and the return type double so the fractions stay and the result is 1501.3. Rounding once at the end would still lose the fraction in what is shown, and a double matches what getCartTotalPrice() returns. Changing the return type means every caller of grandTotal() needs a look. It is probably the fragment that fills in the checkout total and may pass the value to a server, so the callers have to accept a double, format it with the same nf style, and not cast it back to int.

A test should check that grandTotal() on rows of 1200.7 and 300.6 returns 1501.3. It should check that the price text after an increment or decrement still ends with " /" and the unit. It should also check that a recycled row bound to an item with no name shows empty text rather than the name of a product drawn before.